The data-layer API interfaces use generic method names like `get` and `getAll`, and some model imports point to outdated package paths. When several interfaces are in scope, or overloads differ only by argument type, call sites are hard to read and easy to get wrong. Each method should carry a name that says what it fetches, and the imports should resolve to the current model packages.

Today the account interface exposes `get(customerId, useCache)` returning `Observable<Account>`. It imports `AccountCgau` and `EligibleOffer` from a bare `account` package. The sibling interfaces do the same sort of thing: `OfferApi` has several `getAll`, `get` and `getPackage` overloads, and the FAQ and campaign APIs have `getAll` and `get`. A bare `get` on an injected account API says nothing at the call site. It also collides in meaning with the offer and campaign `get`s. So I'm renaming it to `getAccount`, which also matches the retrofit interface's `getAccount`. I'm keeping the signature and the `useCache = true` default unchanged and moving the two imports to `app.model`.

Renaming an interface method breaks every implementation and caller. The repositories and any fakes or mocks that override or stub `get` probably still need a look and an update. A test should check that `getAccount` with the default still uses the cache and that the return type is unchanged.